The test helpers carry three copies of the same "run the main looper until a condition holds, fail after 5 seconds" routine: one in the service test support, one in the UI test support, one in the storage test support. The copies have already drifted, since only some idle the looper once more at the end. I want one shared implementation, so every suite waits the same way and a fix lands everywhere.

Today ServiceTestSupport.waitUntil and UiTestSupport.waitUntil each hold their own loop. Each polls done(), idles the main looper through shadowOf, sleeps 10 ms and fails with "timed out" after a 5000 ms deadline. When the condition holds, each idles the looper one more time. StorageTestSupport.waitUntil does the same polling but skips that last idle. A test that depends on main-thread callbacks queued right after the background write can therefore behave differently depending on which helper it goes through.

I'll make StorageTestSupport's version the single one and add the trailing idle there. It is the base layer for database tests, and the other supports already have it on hand, so I'm not inventing a new shared file. The service and UI objects keep a waitUntil that just delegates. That leaves call sites untouched and lets me drop their Looper, fail and shadowOf imports where nothing else uses them. I'll check whether UiTestSupport still needs shadowOf or Looper for its frame helpers. The storage doc comment should mention that background work runs on other threads. Tests to run are the existing suites, to confirm that waits through each helper still pass and still time out.